In DynamicProxyUtil, instrument() and createObjectName() carry redundant locals. `name` is declared long before it gets a value. `name2` is a vague name for the counter-suffixed MBean name. createObjectName() stores the ObjectName in a temporary only to return it. I want these tidied so the code reads clearly, with no change in behaviour.

Right now instrument() declares `ObjectName name` at the top of the try block and assigns it only after the counter logic. It copies componentName into `name2`, appends the counter when addCounter is set, and passes `name2` to createObjectName(). The comment there already explains that only the registered name gets the suffix and the proxy still receives the plain componentName. `name2` hides that distinction. Calling it `mbeanName` and declaring `name` where it is assigned makes the intent plain. createObjectName() builds the ObjectName into a local that is returned at once, so it can return the expression directly.

The counter still increments the same way, and both names come out identical. The MalformedObjectNameException path is also unchanged. I am making the same kind of cleanup in DynamicProxy, ComponentRunner, SMSservice, ShutdownHook and Argos. No new test is needed. Existing tests should still confirm that Foo with the counter at 3 registers as Argos:name=Foo3.